The spend-cube exchange save closure is hard to read. Nearly every service call is wrapped in an explicit cast. `ServiceManagerRegistry.getService` results are cast to the manager class that was just passed in. Settings values are cast back to `SpendCubeSettingsComplete` or `TimerServiceSettingsComplete`. The settings node's value gets the same treatment.

The same pattern appears in the sibling exchange closures, such as the spot-check and purchase-approval ones, which are being tidied together. The code should be free of these redundant casts, with identical save, timer and refresh behaviour. It should also let the compiler check the types rather than relying on runtime casts.

When saving, `loadData` first commits the settings node against `SpendCubeSettingsComplete` and then reads its value. It then loops over the data exchange settings and, on the active path, attaches a freshly created timer service. It then saves the settings through `SystemSettingsServiceManager.updateSettings`. It sends the resulting timer settings through `setTimerServiceData` and saves again with the returned timer data. After that it registers the interval with `TimerServiceServiceManager.manageAllTimerServiceWithInterval` for `SPEND_CUBE_EXCHANGE`, refreshes via `getSettingsUnCached`, and builds the `lastUpdates` node from the result of the later save. The other branch stops the timer service, saves once, refreshes, and builds the node from that save.

Each of the `updateSettings` and `setTimerServiceData` calls carries a double cast. The registry result is cast to the manager type, and the `getValue()` result is cast to the DTO type. The node's `getValue()` is cast as well. These casts exist because the APIs apparently used to return raw or `Object`-typed values. The registry lookup, the typed `Node<T>` value, and the result wrappers from `updateSettings` and `setTimerServiceData` are probably generic now, or are being made generic alongside this work. With that in place, the casts only add noise and hide mistakes the compiler could otherwise catch.

I am dropping the casts rather than introducing typed local variables for the managers or a small helper. Keeping the call chains exactly as they are makes this a purely mechanical cleanup that can be applied the same way across all the sibling closures. Adding helpers or caching the managers would change structure and lookup timing in each file. That kind of change deserves its own review, not this one.

For this to compile, several signatures still need a look. The node field in `insert.settings` must be declared as `Node<SpendCubeSettingsComplete>` so that `getValue()` yields the DTO directly. `getService` must return the type of its class argument. `updateSettings` must be generic in its argument, so that passing a `SpendCubeSettingsComplete` gives back a result whose `getValue()` is a `SpendCubeSettingsComplete`. `setTimerServiceData` must return a result typed to `TimerServiceSettingsComplete`. If any of these is only partially generic, the cast has to stay at that spot or the signature has to be fixed in the same change.

Runtime behaviour should not shift. A wrong runtime type would still fail with a `ClassCastException` at the compiler-inserted check, at essentially the same point. The order of calls stays the same, and so do the arguments to `manageAllTimerServiceWithInterval`: the auto-transfer flag, the returned timer settings, and `-1L`. The node on the active path is still built from the later resave.

A test should pin down that sequence on the active path. It should check two saves around one `setTimerServiceData`, then timer registration with the server-returned timer settings. It should also check that the refresh happens and that the `lastUpdates` node holds the DTO from the second save. On the other path it should check that the timer is stopped before the single save, and that the node carries the saved DTO. Beyond that, a clean compile of this class and its siblings is the main guard, confirming the generic signatures line up.